The program list callback crashes when the filtered list of songs comes back empty, or when a playlist entry (header 2) has no items. An empty result should simply produce an empty song list for the observer instead of throwing.

When no entry has header 2, the callback marks the first element of filteredData as a playlist by indexing element 0 directly. If filtering left nothing, that throws an index-out-of-bounds exception. Later, each header-2 entry is cut down to its first item by calling first() on its items, which throws if that list is empty. Both are unguarded assumptions that the data is non-empty. Either failure stops observer?.onValue from running, so the observer never gets a value.

I'd rather not add early returns or explicit isEmpty checks that branch around the rest of the flow. Using firstOrNull with a safe-call assignment makes the empty case a no-op. Using take(1) keeps the "first item only" behavior and yields an empty list when there are no items. The rest of the method still runs, so SongsData.build receives the possibly empty list and the observer is still called. Tests should cover an empty filteredData, a header-2 entry with an empty items list, and the normal case. The normal case should still end with exactly one item per playlist.